When a manager tries to remove a post from the digest, the app deletes the post instead of only unmarking it. Undigest should just take the post out of the digest and leave it in the bar. If it fails, the app should show the server's error text when the server sent one, and the generic failure message otherwise.

UndigestPostTask.undigestPost calls TopicApi.deleteThreadPost with the post's hotId and topicId. That is the wrong server call: undigesting is meant to clear a mark, not remove the thread. I will call the unmark call on TopicApi, unmarkThread, with the same two ids. The call needs no other changes, and nothing in the activity has to change. I still need to confirm that unmarkThread exists in TopicApi with that signature, or add it alongside the other thread calls.

On failure, onUndigestResult currently shows result.message whenever hasMessage() is true. I want the toast to show the server's text only when the error actually came from the server, which is what hasServerError() should report. In every other case it falls back to R.string.undigest_failed. I should check how hasServerError is defined in ApiResult, since a result with code 0 never reaches this branch. A test should show that undigesting leaves the post listed in the bar and only drops its digest mark.